The call log list has two visible problems. When a row is reused for an entry whose user role is unrecognised, it keeps showing the patient icon from whatever entry it displayed before, so rows can show the wrong picture. The day count between two dates is also truncated, so a span crossing a 23-hour day shows one day fewer than expected. Both should be corrected.

In onBindViewHolder the icon for holder.imgPatient is set only inside branches that match the user role case-insensitively. When the role is empty or matches nothing, nothing is written to the image view, so a recycled holder keeps the icon from its previous binding. I will clear any Glide request and image on imgPatient with Glide.with(context).clear before the role checks, so an unmatched role leaves the view empty rather than stale. Clearing up front, rather than adding a fallback branch at the end, also cancels a pending load from the earlier binding, which could otherwise still land after this one. getCallStatus still has to be non-null, because equalsIgnoreCase is called on it.

For the day difference, diff is divided by 24 * 60 * 60 * 1000 as a float, and the int cast truncates. A 71-hour span across a 23-hour day gives 2.958, which becomes "2". Math.round makes it "3". diff is already an absolute value, so rounding never meets a negative number. The comment should say the result is rounded. A test should check that 71 hours gives "3" and that a recycled holder with an unknown role shows no icon.